The view-binding classes, including ObserveSourcesItemBinding, look up their child views through CoroutinesRoomKt.findChildViewById, a helper pulled in from the androidx.room package. These layout bindings have nothing to do with the database library. Tying them to it means the UI layer depends on Room's internals for a plain view lookup, and any change to that helper's presence or signature could break binding for every card. The bindings should find their child views through the view-binding library's own lookup, with the same null checks and the same missing-view behavior they have today.

Today `bind(View rootView)` in ObserveSourcesItemBinding walks a labeled `missingId` block. For each view it sets `id` to the resource id: check_missing, download_progress, info, observe_sources_card, result_image_view, search, title, url. It then calls `CoroutinesRoomKt.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out on null so the missing id can be reported. The lookup itself is the problem. It comes from `androidx.room`, and the argument order (id first, then the root view) is unclear. The only reason this file imports Room is that helper.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. That package is the one `ViewBinding` is imported from, so the fix is to import `ViewBindings` in place of `CoroutinesRoomKt` and switch every lookup over. The arguments must be swapped to root first, then id. Getting this wrong would not compile, since a View and an int can't be interchanged, so the compiler catches any call I miss. I'm not touching the label-and-break structure, the casts, or the null checks. The error path probably reports the id via `rootView.getResources()` as before.

The same import and call sites appear in ResultCardBinding, HistoryCardBinding and HistoryCardMultipleBinding. I'll convert those too, and any other binding still importing `CoroutinesRoomKt` needs a look. Two of these, HistoryCardBinding and HistoryCardMultipleBinding, don't implement `ViewBinding`, but the static helper works regardless of that. Once no binding uses the Room import, it's worth checking whether anything else in the UI still needs the dependency. Edge cases stay as they are. A view that is absent still yields null and triggers the break, and the first missing id in declaration order is still the one reported.

A test should inflate each layout and bind it, asserting every field is non-null. A second test should bind a root lacking one id, for example `R.id.url`, and assert the exception names that id.